Generated bean and client-proxy classes carry a private helper for sneaky rethrowing whose name is prefixed with the class-name fragment, such as InMemoryJobRepository_ClientProxy_rethrow or Bean_rethrow. The prefix adds nothing inside a private static method and makes the output noisy and inconsistent to read. The helper should have a plain, uniform name across all generated classes, with no change in behavior.

Every delegating method in InMemoryJobRepository_ClientProxy catches Throwable and hands it to a private static generic helper. That helper declares `throws T` and casts the throwable to T, so checked exceptions reach the caller unchanged without being declared. The helper is named InMemoryJobRepository_ClientProxy_rethrow. The bean classes carry the same helper under the name Bean_rethrow. Because it is private and static, the prefix can't prevent a clash with anything outside the class. It only repeats the class name. In the bean classes the prefix does not even match the full class name. I'll rename the helper to plain `rethrow` everywhere. The readable supplier field names in SecurityContextFilter_Bean are a similar cleanup of generated output.

This class is generated, so the real edit probably belongs in the generator. Its templates for client proxies and beans should emit `rethrow` for both the declaration and every call site. If it is renamed in one place but not the other, the output won't compile. Before settling on the bare name, I should check whether a proxy or bean could ever inherit or declare a visible method named `rethrow` with a compatible signature. Such a method would either collide with the helper or change which method a call resolves to. The helper's body stays the same. A test should assert two things. First, a checked exception thrown by the delegate still reaches the caller as the same instance. Second, the generated class compiles and declares exactly one `rethrow` helper.